The image editor's test class still carries a case that draws a stroke, undoes it and checks the picture is untouched. It is part of a wider trim of the test suite. It should go, leaving the remaining editor tests, such as the sticker one, intact.

Today drawUndoneLeavesThePicture opens the DRAW mode and waits until the editor is visible and laid out. It then drags a horizontal line through the middle of the editor's child at index 1 and clicks the first entry of image_edit_options, which is presumably undo. Finally it applies the edit and expects the pixel at (50, 50) of the result to be RED. The test leans on positional details: the child index and the option position. That probably makes it brittle against layout changes, and it fits the broader pruning of tests happening alongside it. So I drop the whole test rather than patch its selectors.

Nothing else in this class needs to change. stickerIsLaidOverThePicture and the tests after it stay as they are. I still need to check whether helpers like touch and click are used anywhere else. If they are not, they become dead code and I can remove them in a later cleanup.